The font picker dialog does not show what each font looks like. Its rows are not given a per-row sample; the only text supplied is the device's formatted zone id, and that goes to the list's empty state. Each row should instead show one sample, the current time in the device's zone, set in the font that the row names. Tapping a row should still hand back that font name. The list helpers the picker relies on should also be replaced by the shared list library.

Right now `showFontPicker` builds the eight font names through `ListUtils.asList` and formats the default zone id with `TimeFormatter.formatZoneId`. It wires the RecyclerView through `TimeFormatter.prepareList` and `setupList`. Inside `TimeZonePickerSetup`, that formatted id is attached as the `emptyBinder`, so it is never applied per item. That is the cause: every row lacks the shared sample text, and there is nothing to style. The other screen that lists zones uses the same `TimeFormatter` helpers, so I am moving both onto BRV's `linear()` and `setup { }.models`. That avoids keeping a one-off wrapper around.

For the sample, I format `Date()` once with `SimpleDateFormat("HH:mm:ss")`, setting its timeZone to the device's default zone. `TimeZonePickerSetup` then registers `StyleUpdater` through `onBind`, so it runs for every row rather than only for an empty list. The time is captured when the dialog opens and does not tick, which is enough for a font preview. I create no `SimpleDateFormat` per row. I add no locale argument, so the default locale still applies. The click handler now receives an untyped model and casts it to String before calling `onSelected`. The dialog reference must still be filled before `show()`, because the click action probably uses it to dismiss the dialog.

A test should open the picker and lay the list out. It should check that there are eight rows in the declared order, and that each row's text equals the time sample. Ideally it also checks that each row's typeface matches its font name. Clicking a row should pass exactly that name to `onSelected`.